The ledger balance test saves a balance record summary with a pool balance of 1250.50, but it never checks how that value is stored. Pool balances are meant to be encrypted at rest. Without a check, a regression that writes plaintext to the database would go unnoticed. The test should prove that the stored column hides the amount and that it decrypts back to the original value.

Right now LedgerBalanceTest builds a BalanceRecordSummary, sets the pool balance to 1250.50, and saves it through balanceRecordSummaryService. Every later check goes through the service or the entity, so any encryption converter sits on both sides. The test would pass the same way whether the column held ciphertext or plaintext. To pin down the storage format, I need to read the raw column and bypass the entity mapping. A JdbcTemplate over the injected DataSource lets me select issuer_pool_balance from balance_record_summary by organization_id and get it back as a String. The column name differs from the property name, so the query names the column directly.

I want two assertions. The first checks that the raw value does not contain "1250", which catches plaintext without tying the test to a particular cipher output. The second checks that CryptoUtil.decrypt on the stored value returns exactly "1250.50", which proves the round trip keeps scale and formatting. Reusing CryptoUtil keeps the test in line with the production key instead of a copy of the algorithm. Each organization id is freshly created, so the query should return exactly one row.